The push base classes that PushSdkManager relies on (PushRegister, PushNetwork, PushRds, PushBadge, PushKeepLive, DBHelper, DeviceUtils, PushProxyProvider) now expose a Kotlin-style API. Singletons are reached as properties and device or component values are plain properties. PushSdkManager still calls the old getter-style API, so the SDK module no longer builds. Bring it in line with the new API without changing behaviour: the same listener wiring, the same config fallbacks, and the same registration and click handling. The click-parsing callback should also admit that parsing an intent may yield no extras.

PushSdkManager is the facade over several singletons. Its init block wires PushRegister to PushNetwork, PushRds and itself as register listeners. It wires PushRds, PushNetwork and PushBadge as message listeners, and it hooks PushRds into PushNetwork's callbacks. init() sets up DBHelper, loads the proxy, fills config from the environment through FlashConfig and PushProxyProvider, and then initialises each module in order. Every one of these calls goes through getInstance() or a getX() accessor: getPhoneModel(), getComponent() and the registerBeans field. The base classes no longer offer those accessors. They now expose instance, DeviceUtils.phoneModel and PushProxyProvider.component as properties, so every call site here breaks.

The fix is mechanical. Each getInstance() becomes .instance, getPhoneModel() becomes phoneModel and getComponent() becomes component. The neighbouring modules are moving the same way: PushBadge, PushConfigParserUtils and PushRdsManager already use DeviceUtils.phoneModel, and InitPushTask calls PushSdkManager.instance and getBestPushBean(). I follow that style and do not add compatibility shims on the base classes. Shims would leave two ways to reach each singleton. One inconsistency I leave alone is PushUnRegister, which still keeps a getInstance() function backed by a private sInstance. Nothing in this class calls it, so it does not affect the work here.

Two spots are not simple renames. getRegisterBeans() used to read the registerBeans property on PushRegister. On the new Kotlin class that list is reached through a getRegisterBeans() function, so I call it as a function, and the return type here stays List<PushBean>. The other spot is parseIntent. In Kotlin it probably returns a nullable PushExtraBean, so the click callback must become (PushExtraBean?) -> Unit. Forcing non-null would crash when an intent carries no push extras. That edge case is real, because the callback is invoked unconditionally after loadProxy. Changing the signature affects callers, so any Kotlin lambda that treats the argument as non-null needs a look. PushRds.postNotificationClickRds, PushNetwork.postNotificationClick and PushBadge.cleanBadge already receive that value, and I still need to check that they accept a nullable bean.

I also need to import the R class from the lzpushbase package. The notification channel setup probably pulls its strings from resources in that module, and after the conversion the reference no longer resolves implicitly. I keep the import next to the others and make no further resource changes.

Behaviour must not move. The order of listener registration in the init block stays the same, so listener callback order is unchanged, and so does the order of module init calls inside loadProxy. The blank-only fallback for fcmService, tokenService and pushAppId stays exactly as it is. So do the clickService branch, which assigns the lookup even when it is blank, and the else path that copies fcmService. I am not reworking that logic in this pass. The requestNotificationPermission path still ends in a non-null assertion that a null proxy turns into a caught exception and a false return. Only the phoneModel access changes there.

For tests, the main check is that the module compiles against the converted base classes. Beyond that, a test should confirm that register() with no explicit type passes DeviceUtils.phoneModel to PushRegister. It should confirm that getBestPushBean breaks on the bean whose pushType matches phoneModel, and otherwise returns the last bean. A test should also show that parsing an intent with no extras delivers null to the callback without throwing, and that the config fallbacks fill only blank fields.